The registration screens set text sizes with a bare magic number, `setTextSize(1, 13.3F)`. A reader cannot tell which unit the `1` means without checking the Android docs. The calls should state their unit by name so the code reads clearly. Sizes must look exactly the same as now.

In `RegisterMainLayout`, the experience checkbox gets its size from `setTextSize(1, 13.3F)`. The sibling registration page, `RegisterName`, uses the same literal for its tip text, agree checkbox, experience text, button, label and edit field. The first argument is the unit. The value 1 is the dip unit, which the platform names `TypedValue.COMPLEX_UNIT_DIP`. Swapping the literal for that named constant leaves behaviour alone and makes the unit plain to see. It also guards against someone later mistaking the 1 for a scale factor or for pixels.

This needs an import of `android.util.TypedValue` here and in `RegisterName`. I keep the 13.3F value as it is, since the job is readability, not a visual change. I could move to sp for font scaling, but that would change how the text renders. There is no logic to test. The only check that matters is that the views render at the same size.